When online orders are expanded into per-order person rows, the BaZi Jinpi order is not picked up under its proper preference key, and its rows get a cesuanName with a stray trailing space. The order should be found under the clean key name, older stored values should still be read, and the cesuanName should match exactly, because downstream lookups compare these strings exactly.

Right now the BaZi order ID is read only from the key "ONLINE_BAZI_JINPI " with a trailing space, and each copy gets the cesuanName "bazijingpi_default ", also with a trailing space. The comment above says the key strings must match the stored ones exactly. The other keys, such as ONLINE_QIUZHI_BAODIAN, have no trailing space. So an order stored under the clean key is probably never found, and anything comparing cesuanName against "bazijingpi_default" would not match.

I'll read "ONLINE_BAZI_JINPI" first and fall back to the old spaced key as the default value, so installs that wrote the spaced key still produce a row. I'm not simply renaming the key, because that would drop existing stored orders. I'll also trim the cesuanName literal. I still need to check where the writer stores this key and where cesuanName is compared. Tests should pin down the following. A value under the clean key gives one row. A value only under the spaced key still gives one row. When both keys exist, the clean one wins. Every resulting cesuanName is exactly "bazijingpi_default".